The component showcase screens no longer build or behave correctly because they still use helpers and names the shared UI layer has dropped or renamed. Several things are affected: the components list's custom padding consumption, the custom button colour helper on the navigation text buttons, the background colour accessed as a function, and the stroked button flag. The showcase should compile again against the current design-system API. It should look the same as before: list insets handled properly, the navigation buttons using the theme's button background, and the stroked and unstroked buttons still shown side by side.

The showcase file still uses names the shared UI code no longer offers. ComponentsScreen's LazyColumn calls a custom `consumePadding(innerPadding)` before `.padding(innerPadding)`. TextButtonItem gets its colours from `AppButtonColors.default(AppTheme.colors.buttonBackground)`. ButtonScreen reads the background as `AppTheme.colors.background()`. The second button sets `needStroke = true` on `AppButtonProperties`. I expect each of these has been renamed or removed in the other modules, so the file probably fails to compile. I should confirm each one against the current API before editing.

For the inset handling I'm switching to Compose's own `consumeWindowInsets(innerPadding)`. It takes `PaddingValues` and keeps the same order: consume first, then pad. Nested content then won't apply the scaffold insets a second time. That works better than rebuilding a private helper. The colour helper gets the same treatment, becoming `ButtonDefaults.buttonColors(containerColor = AppTheme.colors.buttonBackground)`. Only the container colour is passed, so content and disabled colours now come from Material's defaults. That may look a little different from what the old helper produced, and I need to check it on screen. `background` is now a property, so the call parentheses go. The stroke flag becomes `isShowBorder`. I'll update the comment above that button so it names the new flag and still says that only the border differs from the first button.

I need `ButtonDefaults` and `consumeWindowInsets` imports. I should also search the file for other uses of the old names and drop any imports that become unused. A screenshot or UI test should check three things: the components list isn't double-padded under the scaffold, the navigation buttons show the theme's button background, and the two button items render as bordered and borderless variants side by side.